Our generated view-binding classes each depend on their own binding interface and child-view lookup helper. SignatureSheetBinding uses LayoutBinding and ViewLookup.findById, while sibling bindings use BindingRoot, st00, RootViewBinding and other helpers. These bindings are not interchangeable with code written against the standard AndroidX view-binding contract, so generic helpers cannot accept them. The signature sheet binding should implement the standard AndroidX view-binding interface and use its child lookup. Missing-view failures should go through the shared error reporter that the other bindings now use. Binding behaviour, including which views are required, should stay as it is.

SignatureSheetBinding.bind looks up ten child views in a fixed order: bottom_sheet, clear_button, close_signature_sheet_button, flow_layout, save_button, shadow, signature_canvas, signature_description, signature_label, signature_sheet. It uses ViewLookup.findById, casts each result, and nests a null check around each. Before each lookup it sets `i` to the ID, so when a lookup returns null, control falls out to BindingErrors.missingView with "Missing required view with ID: " plus the resource name of that ID, and then null is returned. The class implements LayoutBinding, a project-local interface, not the AndroidX ViewBinding contract.

The problem is consistency, not a functional bug. ScanSkuRowBinding, OperatorFiltersBinding and Pi2ReviewBinding are all being moved to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. Each currently has its own lookup helper (ViewBindings2.find, wt00.a, ViewLookup.findChildViewById) and its own failure hook. Leaving this class on LayoutBinding would keep it outside any code that takes a ViewBinding.

My plan is to import ViewBinding and ViewBindings, change the implemented interface, and swap every ViewLookup.findById call for ViewBindings.findChildViewById with the same arguments. The failure call becomes ErrorReporter2.report with the same message, matching ScanSkuRowBinding. I am keeping the nested-if structure and the `i` bookkeeping exactly as they are, so the reported ID still names the first missing view. I am not restructuring into early returns; parity with the sibling bindings matters more. Because ViewBinding declares getRoot(), I still need to check that the existing root accessor satisfies it. That is probably a getRoot() returning the FrameLayout root, but I should confirm it compiles rather than assume. I also need to check whether ErrorReporter2 is visible from this package and whether it throws or returns; null is returned after the report only if it returns.

On edge cases: the shadow lookup is an untyped View and takes no cast. The root is cast to FrameLayout in the constructor call, so a different root type still throws ClassCastException, as before. Nothing in the ordering changes, so the first missing ID is still the one reported. After the switch, I should search for remaining uses of LayoutBinding, ViewLookup.findById and BindingErrors.missingView. If nothing else references them, they may become removable, but that depends on the other bindings that are not being converted here.

A test should inflate a layout containing all ten IDs and assert that bind returns a non-null binding whose fields are the expected children and whose root is the passed view. Another case should omit one ID in the middle, for example signature_canvas, and assert that the reporter receives "Missing required view with ID: " followed by that resource name and not a later one. A compile-level check that the instance can be assigned to a ViewBinding variable guards the interface change itself.